Four kinds of real-time chat events get no handling on the message side. When a sealed message arrives, it should show up like any normal message, and the server should then be told the chat was delivered. When someone edits or deletes a message, the open chat and the local database should show that right away. A group key update should kick off key handling for that chat. Without this, the screen and the stored history go stale until a reload, and sealed chats are never acknowledged.

The message event handler already handles plain message events (handleMessageEvent), read receipts, and helpers such as markSealedChatDelivered, editMessageInRoom, deleteMessageFromRoom and handleGroupKeyUpdate. I want each incoming event type to have a public entry point on the handler that takes the Event, pulls what it needs from event.data, and hands off to those helpers. Rewriting the flow each time is what I want to avoid. For sealed messages I reuse handleMessageEvent so display stays the same, then launch the delivered mark only when chat_id is present.

For edits I need message_id and content. The timestamp is less certain, so I read edited_at, fall back to updated_at, and use an empty string if both are missing or JSON null. The takeIf on isJsonNull matters because asString on a JsonNull throws. The in-memory chatDetailState is updated first, by mapping over messages and setting content, isEdited and updatedAt. After that, Room is updated on Dispatchers.IO. That write only happens if appContextProvider returns a context, so the UI still updates when no context is available. Deletes follow the same shape, with a filter in place of the map. Group key updates just launch handleGroupKeyUpdate with the chat_id.

In the presence handler, the call-answered and group-call-ended handlers come out of the companion object so they are instance methods, and the dispatcher can treat every handler the same way. Its call sites probably need a look. Tests should check these things: edits hit only the matching id; a null edited_at falls back to updated_at; a missing content or message_id is a no-op; deletes remove only the target; a sealed event without chat_id still displays but skips the delivered call.